The reflection-based wrappers around optional third-party SDKs (Facebook app links, the GetSocial chat, the Google advertising ID client) use misleading local names. A `Class` object is called `appLinkData` or `rClass`, an actual AppLinkData instance is called `newBundle`, and a list of references is called `existingRefsCount`. The names should match what each variable holds, so readers don't misread the reflection calls. Behaviour must stay exactly the same.

In the app-link helper, the local `appLinkData` in both the fetch method and `parseBundleToken` holds the result of `Class.forName("com.facebook.applinks.AppLinkData")`. That is the class, not an instance. Meanwhile the parameter of `parseBundleToken`, which really is the AppLinkData instance whose `arguments` field gets read, is named `newBundle`. Anyone reading `argumentsField.get(newBundle)` has to guess that the "bundle" is the app link object. I'll rename the class variable to `appLinkDataClass` and the parameter to `appLinkData`, so the instance and its class are clearly different.

The same kind of cleanup applies elsewhere. `rClass` in the chat wrapper becomes `chatClass`. The `m`-prefixed locals `mIdInfo` and `mGetSocialChatInstance` lose the prefix, since they aren't fields. `existingRefsCount` becomes `existingRefs`, because it's a list, not a count.

I'm choosing plain renames over extracting shared reflection helpers. The goal is readability with no risk. Everything stays local: the string class names, method names, field names, argument order and exception handling don't change, so reflection lookups resolve exactly as before. The one thing to check is that the renamed parameter `appLinkData` doesn't collide with another local in that method; after the class variable is renamed, it won't. No new test is needed beyond confirming that the build compiles and existing behaviour holds.